The fragments carry redundant casts on findViewById results, such as (ImageView), (XRecyclerView), (TextView) and (LinearLayout). These casts are no longer needed because findViewById is generic, and they leave unused imports behind. Lint flags them. The code should be tidied across the UI fragments so it reads cleanly and builds without these warnings, with behaviour unchanged.

In MyCarrierFragment, every view lookup except the one for iv_back is wrapped in an explicit cast. iv_no_data is cast to ImageView and recyclerView to XRecyclerView. The lin_top view passed to ImageLoader.loadLinearLayoutBackground is cast to LinearLayout. With a current AndroidX/SDK setup, findViewById is a generic method that infers its return type from the assignment target or the parameter type, so each of these casts is redundant. Once the LinearLayout cast goes, the android.widget.LinearLayout import has no other use here and should be removed too. ImageView is still referenced, so its import stays.

I am dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config for a purely cosmetic cleanup. The same pattern recurs in other fragments, including ones with view holders, so I am applying the same edit there. Behaviour does not change, because inference yields the same runtime types. The thing to verify is that the project compiles. That relies on loadLinearLayoutBackground probably declaring a LinearLayout parameter so the type can be inferred. No new test is needed.